The view-binding classes, such as CashBankBalanceActivity_ViewBinding, look up their views through a helper in the `binding` package called `ViewFinder`. Every other part of these bindings uses ButterKnife, for example the `Unbinder` interface. The lookups should go through ButterKnife's own internal helpers, so that each binding class depends on one library. This should hold across every `_ViewBinding` class that still uses `ViewFinder`. Which views are bound, their ids, their types and the error-message text must all stay the same.

Right now the CashBankBalanceActivity binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for six fields: toolbar, accountTypeRV, fragmentContainer, filterDateLayout, filterDateTv and detailsAsOnTitle. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class also implements `butterknife.Unbinder`, so it already relies on ButterKnife. The lookup helper is the only piece that comes from somewhere else. I want all of it to rest on ButterKnife.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, and in other bindings `findViewAsType`. Both take the same argument list. So the fix is to swap the import and the class qualifier and leave every argument as it is. I could write a thin wrapper or keep `ViewFinder` and have it delegate to Utils, but that keeps a second layer in place. Calling Utils directly matches the form these bindings take elsewhere. I have to keep each method choice exactly as it is. TrialBalanceActivity uses `findViewAsType`, not the required variant, and I must not promote it. The same swap is needed in CapitalTransactionListActivity, TrialBalanceActivity, PaymentGivenListFragment, PaymentReceiveListFragment and probably other bindings. Once nothing imports `binding.ViewFinder`, it may be unused, and I still need to check that before removing it.

The edge cases sit in the arguments, not in the helper. In the payment fragments the id `et_search` maps to the field `etSearch`. In TrialBalanceActivity, `expandCollapseRl` is a RelativeLayout. These must come through unchanged. Whether Utils throws, and what message it gives, when a required view is missing or has the wrong type needs checking against ViewFinder. A test should inflate each layout, run the binding and assert that every field is non-null and of the expected type. It should also check that a missing required id fails with a message naming the field.